Room-backed repositories such as TalkPermissionsRepository take their database as a SourceHandle. That is an alias for RoomDatabase that tells a reader nothing about the real type. The alias should go, and each repository's constructor should name Room's own database type directly. That makes the dependency obvious and keeps imports consistent with the other androidx.room imports.

TalkPermissionsRepository receives `database: SourceHandle`, imported from the shared alias file, and hands it to performSuspending for every read and write. SourceHandle is only a typealias for androidx.room.RoomDatabase, so the alias adds nothing but indirection. The same alias appears in many DAO and store classes: MediaMetaStore, OutdatedKeysDao, TokenRepository2, TimelineEventDao, DeviceKeysRepository, GlobalAccountDataDao and others. I am removing the alias from the alias file rather than keeping it for compatibility. That means every user has to switch in the same change, or the build breaks.

For this file I replace the import with androidx.room.RoomDatabase and change the constructor parameter type. Because the alias pointed at the same type, behaviour does not change and callers passing a RoomDatabase still compile. I still need to grep the whole project for any remaining SourceHandle references, including the files not shown here. A successful compile is the real check. Existing repository tests should pass unchanged.